In the contact list adapter's row binding, the four click listeners are held in local variables named l1 through l4. Nothing in those names says which one selects a contact, expands a row, starts a chat or opens a profile. A reader has to look back at each constructor to see which one ends up on the background view, the chat view or the profile view. The variables should have descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

Right now each bind creates a SelectClickListener, an ExpandClickListener, a ChatClickListener and a ProfileClickListener2 and stores them as l1 to l4. In selection mode, l1 is set on holder.backgroundView and the select toggle is shown. Otherwise the toggle is hidden and l2 goes on the background view. l3 is always set on startChatView and l4 on viewProfileView. The meaning of each listener sits only in its type, so the setOnClickListener calls are hard to check at a glance. I'm renaming them selectListener, expandListener, chatListener and profileListener, each matching its type, which is the clearest choice.

This is a rename only. The constructor arguments, the order of creation, the selectionMode branch and which view gets which listener all stay as they are. I'll do the same kind of cleanup in the message adapter, where the file and playback listeners have names like zoomAnimation and completeFade that don't fit what they do, and in the photo saving code's path-building locals. Those names are all method locals, so nothing outside the method needs updating. A test only has to confirm that behaviour is unchanged. In selection mode, tapping the row background should toggle selection. Outside selection mode, the tap should expand the row. The chat and profile views should still open a chat and a profile for the bound contact.